The search screen's reducer for a typed phrase no longer compiles against Orbit's `reduce`, because the receipts feed mapper's type doesn't match the reducer shape `reduce` expects. Searching must keep updating state with the phrase and page 1, and the module needs to build again.

`reduceSearchPhrase` passes `ReceiptsFeedIntentMapper(phrase, 1)` straight to `syntax.reduce`, which wants an `IntentContext<SearchViewState>.() -> SearchViewState`. The mapper is probably declared as a loosely typed function. Related reducers are being retyped from `Function1<Any?, Any?>` to `(IntentContext<...>) -> State`, and `SearchViewModel`'s base class now takes an extra type parameter, so the compiler no longer accepts the call. The same thing happens with `SwitchLambda` in `reduceIfPhraseBlank`.

I could retype the mapper itself, but it lives in a shared effects package and other callers may depend on its current signature. That still needs a look. A cast at the call site to the receiver function type is the smallest fix. It matches what I'm doing for `SwitchLambda`. The cast is unchecked because of erasure, so a mapper that returns something other than a `SearchViewState` would only fail later, when the state is read. A test should submit a phrase and check that the resulting state carries it with page 1, without a ClassCastException.